Several app-level test classes each define their own copies of the same view, click, dialog and form-error helpers. On top of that, the base class's waitFor only drains the main looper without moving its clock, so tests that wait on delayed steps have to advance time themselves. The shared base should provide these helpers once, and waitFor should let delayed steps run on its own, so the tests stay shorter and consistent.

At present SettingsJobsTest has private helpers for finding a view by id, clicking and then idling, reading a TextInputLayout's error, and finding the BottomDialog. Its dialog lookup only searches the nav host fragment's child fragment manager. VendorCategoryJobsTest repeats view and error, and it has its own clickText and a dialog lookup that walks the whole fragment tree for any DialogFragment that is added and has a view. HomeJobsTest finds its BottomDialog by tag, and it wraps waitFor in an await that calls idleFor(100 ms) on each pass. The root cause is that AppTestBase.waitFor calls only idle(), and that never advances the looper's clock. So the feed's half-second reveal delay and similar postDelayed work never fire unless a caller pushes time forward by hand, which is what the settings test does inside its own waitFor.

I'll move view, click, clickText, error and the general tree-walking dialog() into AppTestBase, and have waitFor call idleFor(20 ms) each pass, so the looper's clock moves at about the pace of the real one. Then the onboarding wait in the settings test becomes just waitFor { shows(...) }, and HomeJobsTest can drop await. I'm picking the tree-walking dialog lookup because it covers nested child managers and any DialogFragment, not only BottomDialog. Call sites that need BottomDialog-specific members will probably need a look. The tests that should confirm this are the onboarding step reveal in the settings test and the feed reveal in HomeJobsTest.